Many delegates style the system navigation bar through getWindow2() instead of the standard getWindow() accessor. GirlDetailDelegate's theme update does this too. The accessor name is unclear, and the usage is inconsistent across pages. All callers should use getWindow() so navigation-bar theming goes through one clearly named window accessor.

In GirlDetailDelegate's theme update, NavigationBarUtils.setNavigationBarLight and setNavigationBarColor receive getWindow2(). The arguments stay the same: a light navigation bar when not in night mode, and either the night background color or Color.WHITE. Other delegates do the same thing. These include GirlUserFragment, FollowListPage, AuthorHomePageDelegate and the small-video pages, some of which also pass it to StatusBarUtils. It is unclear why there are two window accessors. I want every call site on getWindow(). The alternative is keeping getWindow2() as an alias, which would leave the odd name alive.

The fix is to swap the accessor at each call site and leave the arguments and other calls untouched. First I still need to confirm that getWindow() exists on WebDetailDelegate, NewsWindowDelegate and NewsRecyclerWindowDelegate, and that it returns the same activity window getWindow2() returned. Some callers already use getActivity().getWindow() directly, so that should probably match. Once nothing references getWindow2(), it can probably be deleted. A check should pin down that both day and night mode still set the same navigation bar color and icon lightness.